In MapEntrySet, contains and remove route their result through a temporary variable and an if/else. This makes two simple type-guarded delegations harder to read than they need to be. The code should read plainly while keeping the same results, including false for null and non-entry arguments.

Right now both contains and remove declare a boolean result. They set it to false when the argument is not a Map.Entry, and otherwise set it to the outcome of containsEntry or removeEntry. Then they return it. The existing comments explain that null also fails the instanceof test, so no entry method is called for it. Nothing is wrong in behaviour; the indirection just hides a guard-then-delegate shape.

I'll turn each method into an early return of false for non-entries, followed by a direct return of the delegate call. I'm keeping the instanceof guard rather than casting blindly, because non-entry arguments must still give false and must not reach the entry methods. The comments stay where they are. A test should pin down that null and a non-entry object give false from both methods without calling containsEntry or removeEntry, and that a real Map.Entry passes the delegate's answer straight through.